When fetching notification settings fails, the screen hides the progress indicator and leaves every row unchecked, even when the presenter already holds cached settings. The cached settings should be shown instead. If nothing is cached, the screen should close with the error, as it already does without a connection, so users don't save blank settings.

Today onFetchNotifcatinSettinsFailure only calls Progress.dismiss(). The rows keep their unchecked defaults, while the presenter may still hold a previous NotificationSettingsOutput. What the user sees then differs from what is stored, and toggling or saving from that state would probably write wrong values. The failure path never fills the list from the presenter, which is the cause. I call setSettingList() so the rows reflect whatever the presenter has cached, as the success path probably does.

When presenter.getNotificationSettingsOutput() is null, there is nothing to display or save. I finish the activity and toast the message from Utilities.interpretErrors(this, t).getError(), which matches the no-connection behaviour the task describes. I still need to check that setSettingList() copes with a null output before that check runs. Tests should cover both cases: a failure with cached settings keeps the screen open with those values, and a failure with no cache finishes it and shows the interpreted error.